On the city location screen, when the detected location is not a supported city, the status correctly reads "city not supported", but tapping the location entry does nothing. The state should record that a result came back, so the tap gets the not-supported handling instead of being ignored.

The field locationState starts at -1, and the javadoc says onClick only acts on 0 and 1. When the location result matches a supported city, the code sets it to 1 and colours stateView blue. The else branch sets the "not supported" text and the grey colour but never touches locationState. So it stays at -1, and the click handler treats the view as if locating were still under way. That means the 0 case is never reached from this path. The fix is to set locationState to 0 in that else branch, next to the text update. The javadoc should also say that 0 means a matched result that isn't supported.

I'm not adding another sentinel value, because onClick already knows what to do with 0. I still need to check that the 0 branch in onClick does something sensible, and whether a later relocation resets the state to -1 before the next result comes in. A test should feed an unsupported-city result and confirm that locationState becomes 0 and the click is handled. A supported city should still give 1.